The cart bottom sheet no longer compiles against the updated shared RecyclerView and binding library, the same way its sibling fragments (order status, home, menu, cafe and city selection) broke. I want it building again with the cart behaving exactly as before: the overlay still reacts to its LiveData, cart button clicks still reach the view model, and special-instruction edits still refresh the matching rows.

Today the fragment assigns the cart overlay LiveData with Kotlin property syntax. It also treats the adapter's items as a property, reading `adapter.items` both to loop over rows and to find a row's index in the `specialInstructionUpdate` observer. In `createAdapter` it builds its renderer list as `listOf<ViewRenderer2<*>>`. After the library update, `ViewRenderer2` takes two type arguments, so the single-star form fails. The items and binding members probably no longer resolve as Kotlin properties either, which would explain why the other fragments now call `getItems()` and the `setX(...)` binding setters directly. I could paper over this with local extension properties, but that adds indirection for no gain and departs from how the sibling fragments are being fixed. So I call `setOverlayLiveData`, use `getItems()`, and write `ViewRenderer2<*, *>`.

Runtime behaviour should not move. The special-instruction loop keeps its prefix match, and a null `itemId` still becomes "" and matches any key. The loop calls `replaceItemAt` while it walks `getItems()`. That swaps an element rather than resizing the list, but I should check whether `getItems()` hands back the live list. A test should show the overlay still updating through the lifecycle-bound binding, and the right row being replaced and redrawn when a special-instruction update arrives.